The code in ResultHandler and similar classes is full of bare numbers. Resource IDs such as 2131951851 and visibility values like 8 and 0 appear as raw integers, so readers cannot tell which string, layout or state is meant. Replace them with the named resource references and framework constants. Behaviour should stay the same, and the code should read clearly and survive resource-ID renumbering.

In ResultHandler, case 15 casts the incoming Float and picks one of two message IDs, 2131951851 above 38.0 and 2131952029 at or below it. It then posts that ID to a MutableLiveData. Another branch sets stack3's visibility to 8 or 0 depending on the checked switch. Those literals tie the code to one build's generated R values, and nobody can tell which strings they point to. I map them to R.string.temperature_hot and R.string.temperature_normal, and I use View.GONE and View.VISIBLE for the visibility values.

The cleanest route is to import com.pn.batteryalarm.R and use named fields rather than introduce local constants. Local constants would still go stale if the IDs shift. The comparison, the 38.0 boundary and the GONE-when-off logic must stay exactly the same. The same cleanup is happening in the adapter, PermissionActivity and LanguageActivity, so the mapping of each ID to its resource name needs checking against the resource tables. I should also check that View is already imported here. A test should pin down that 38.0 yields the normal message, a value just above it yields the hot message, and the switch toggles stack3 between GONE and VISIBLE.